Several screens build the offline error view's layout parameters with bare -1, -1 literals, for example BindingEmailActivity and others. Readers have to know that -1 means MATCH_PARENT. The sizing should read as "fill the parent" directly, with no change in how the view looks, so the code is easier to maintain.

In BindingEmailActivity, when NetWorkUtils.isNetWorkAvailable() reports no connection, the code sets the retry listener on multipleStatusView. It then calls showError with R.layout.loading_net_error_view and new LinearLayout.LayoutParams(-1, -1). The -1 works only because it equals MATCH_PARENT, and nothing in the code says so. The same magic pair appears in many other activities and fragments, including a FrameLayout.LayoutParams passed to AgentWeb's setAgentWebParent. I want to fix them all the same way so the codebase stays consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant lives on ViewGroup.LayoutParams, so this file needs an import of android.view.ViewGroup. The value is the same, so the offline error view still fills its container and the retry wiring and layout resource stay as they are. I won't add a shared helper for the params: it would add indirection for a one-line call. No behaviour change means no new test. A build plus a quick offline launch to confirm the error view still fills the screen is enough.